If the install properties file exists but cannot be read or parsed, the Help About dialog skips all of its setup, including its name, close behaviour and content pane. A bad install file should be logged, and the dialog should still come up built and usable.

Right now `initialize()` loads `INSTALL_PROPERTY_FILE_NAME` through a try-with-resources block whose only catch is for `FileNotFoundException`, which just prints a note. Any other failure, such as an `IOException` while reading or an `IllegalArgumentException` from a malformed escape in `Properties.load`, escapes that block. It lands in the outer catch of `initialize()`, so `setName`, `setDefaultCloseOperation` and the remaining window settings, including the content pane, never run. The comment above the block even records this as the current behaviour.

I'm adding a second, broader catch on the inner block that passes the exception to `handleException`. I'm not widening the outer catch or moving the load to the end, because the load belongs where it is and the window setup shouldn't depend on it. With the load failing, `_installPropertiesFile` probably stays empty or only partly filled, so whatever reads it later needs a look for how it handles missing keys. I'm also updating the comment to match. A test should feed an unreadable or malformed file and check that the dialog's name and default close operation are set and that the content pane is present.